Many screens refer to `ThemeColors` for palette colours, arrangement presets, alignments and small shape and spacing helpers: `ThemeColors.primary`, `ThemeColors.spaceBetween`, `ThemeColors.spacedBy(...)` and similar. `ThemeColors` has none of these static members today, so those call sites do not resolve and the UI layer does not build. Callers use several spellings and casings for the same value, and every name they use needs to work.

The values should match the existing material palette, arrangement and alignment definitions so the visuals do not change. The instance equality and hashing of `ThemeColors` must behave exactly as they do now.

Right now `ThemeColors` is a small value class. It holds instance state (`defaultValue`, `hiddenValue`, `expandedValue`, `partialValue`, `disabledValue`). Its `hashCode` folds those together through `StringFormat.combine` and adds the float bits of `disabledValue`. It exposes no static members at all. Layout and styling code elsewhere treats `ThemeColors` as a shared holder of theme tokens. It asks it for colours such as `primary`, `surface`, `accent` and `drawerColor`, for `ArrangementValue` presets such as `start`, `top`, `center` and `spaceBetween`, and for `BiasAlignment` values. It also calls helpers like `fromArgb`, `roundedCorner`, `roundedShape` and `spacedBy`. None of these exist, so those references fail.

I could rewrite every call site to go directly to `ArrangementValue`, `BiasAlignment`, `MaterialColors` and `RoundedCornerShape`. That touches far more code, and it loses the single place where theme tokens are named. Instead I will give `ThemeColors` static members that delegate to those existing types.

Where a token has an obvious existing source, I point at it rather than inventing a new value:
- `primary`, `Primary` and `battleRoyalPrimaryColor` map to `MaterialColors.PRIMARY`.
- `onSurface`, `text` and `TextPrimary` map to `MaterialColors.ON_SURFACE`.
- `surface` maps to `MaterialColors.SURFACE`.
- The remaining colours are explicit ARGB literals built through `Color.fromArgb`, such as indigo, pink/magenta, teal for `Secondary`, amber for `accent`, cyan, and the background and outline greys.

The helpers are thin wrappers: `fromArgb` over `Color.fromArgb`, `roundedCorner` and `roundedShape` over `RoundedCornerShape.rounded`, and `spacedBy` over `ArrangementValue.spacedBy`. Later changes to those types then flow through automatically.

The many aliases are deliberate. Callers use upper-case, camel-case and descriptive names for the same preset, for example `START`, `start`, `rowStart`, `horizontalStart` and `defaultRowArrangement`, all meaning `ArrangementValue.Start`. Java treats names that differ only in case as distinct, so `START`/`start`, `TOP`/`top` and `Primary`/`primary` can coexist. Some names are odd. `Spacing` maps to `Top`, and `Row` maps to `Start` even though it reads like a type name. I map each one to the value its call sites appear to expect, and the more surprising ones probably deserve a look at their callers.

There are a few edge cases. The ARGB literals must be `long` literals with the `L` suffix, such as `0xFF3949ABL`. As plain ints with the alpha byte set they would be negative and sign-extend when widened. Adding static fields does not touch `hashCode` or instance equality, because those only read instance fields. Static initialisation now depends on `MaterialColors`, `ArrangementValue`, `BiasAlignment` and `Color` being initialisable first. That is probably fine, but it is worth checking that none of them refer back to `ThemeColors` during their own static setup.

Other holders need matching entries:
- `LayoutConstants` gains `start` and `top`. These are `BiasAlignment` values (`BiasAlignment.Start` and `BiasAlignment.Top`), not arrangements, so the same name means different things depending on the holder. Call sites need to pick the right class.
- `TextStyles` gains a `rounded(float)` helper that also delegates to `RoundedCornerShape.rounded`, plus a `Companion` object for callers that reach through it.
- Further call sites in other files probably need adjusting too.

A test should check that:
- the colour tokens equal their sources, such as `ThemeColors.primary == MaterialColors.PRIMARY` and `ThemeColors.accent == Color.fromArgb(0xFFFF6F00L)`;
- the arrangement aliases resolve to the intended `ArrangementValue` constants;
- `spacedBy`, `roundedCorner` and `roundedShape` return what the delegated factories return for the same argument;
- an instance's `hashCode` is unchanged for fixed field values.